Several wizard tests each set the seven wizard steps before registrations to done with their own private copy of the same code, and the copies are starting to drift apart. Make that setup shared across the test suite, so that new wizard-step tests reuse it and nobody has to copy it again.

RegistrationTest has a private completeEarlierSteps that builds a WizardStateManager and marks model selection, apps upgrade, vario selection, apps auto-launch, roadmaps, terrain and profile selection as completed. WelcomeWizardTest has a completeAllSteps that does the same thing and also sets registrations completed. New wizard tests, such as the roadmaps and terrain one, would probably want the same setup. AppSandbox is the common base class and already holds helpers like the model preference writer, so I'm moving the seven-step helper there as a protected method. It will use the fully qualified WizardStateManager name, because AppSandbox lives in a different package from the Wizard classes.

I'm keeping registrations out of the shared helper, because RegistrationTest needs that step still pending. WelcomeWizardTest can call completeEarlierSteps and then set registrations completed itself. In RegistrationTest I drop the private copy, and the existing calls then resolve to the inherited method without any other change. The registration tests should behave exactly as before, so running them is enough to confirm nothing shifted.